When a doctor begins a follow-up visit, the visit never records who carried it out, so the visit history rows show no visiting doctor. A newly begun visit should carry the logged-in doctor's name, so that history shows who made each visit. A visit that already names a doctor should keep that name.

Right now beginVisit gives the FollowVisit what the questionnaires need. It assigns a UUID when there is none, sets a numeric progress, sets the not-yet-sent-back flag to "false", and fills investigate_date with today's date in yyyy-MM-dd form when it is null. It never touches investigate_doctor_signame, so whatever the visit starts with goes through to the history rows. For a fresh visit that means no doctor is shown. The logged-in doctor is already known through JkxApp.getInstance().getJkxUserInfo().DOCTOR_NAME. The natural fix is to fill the field from there in the same "only when missing" style as the date, so a resumed or edited visit keeps its original doctor.

I test for emptiness with length() == 0 rather than for null. I expect the signame field starts as an empty string, but I still need to check that its getter never returns null, because that call would throw on a null. The view's Javadoc should also mention the doctor.

A test should begin a new visit, save it, and read the stored FollowVisit from a new session. It should confirm the doctor signame equals the logged-in user's DOCTOR_NAME and that the history row displays it. A second case should check that a visit that already has a doctor name keeps it.